In DocumentoDAO, the private method salvarArquivo has a misspelled parameter, id_exttensao. It differs from the id_extensao column it fills, which makes the code harder to read and search. The parameter should be spelled consistently with the column, with no change in behaviour.

salvarArquivo takes the document, a connection, the document id and an extension id. It inserts a row into Arquivo with the file bytes, the current timestamp, id_documento, the extension id, version 0.1 and the creator as matricula. The extension id parameter is spelled id_exttensao, with a doubled "t". The comment next to setInt(4, ...) and the column it binds already say id_extensao. So the typo is only in the Java name, and anyone grepping for id_extensao misses this parameter.

I am renaming the parameter and its one use in setInt(4, ...). It is a local parameter name, so no caller and no SQL text depends on it, and behaviour stays identical. The companion cleanups in the other DAOs are similar readability edits. No new test is needed beyond checking that the file still compiles and that the existing document-saving path still inserts the same values.